When an IntValue has a unit, the converted device value is truncated toward zero, so 2.9 becomes 2 and -2.9 becomes -2. Converted values should land on the nearest whole number so small conversion errors do not shift the stored value by one.

When `unit_` is set, the setter passes the value through `unit_.toDeviceValue` and casts the resulting Double or Float straight to long. That cast drops the fraction. A unit conversion that should give exactly 3 but comes out as 2.9999999 is stored as 2, and negative results move toward zero too. I want to round to the nearest value instead. `Math.round(double)` does this, returns a long, and still maps NaN to 0, as the cast did. I keep the Float branch going through `doubleValue()` on purpose. `Math.round(float)` would return an int and could overflow on large values.

Edge cases: `Math.round` breaks ties toward positive infinity, so 2.5 becomes 3 but -2.5 becomes -2, not -3. Out-of-range values still clamp to the long limits. The unit-less path still truncates with `(long)val`; I need to check whether that branch should round as well. Tests should cover 2.9 giving 3, -2.9 giving -3, a near-integer result such as 2.9999999, NaN giving 0, and a Float-returning unit.